Page fragments do not agree on one way to hear that they were shown or left. Some use onShow/onHide, others onPageShow/onPageHide. Hiding or un-hiding a fragment does not reliably stop or restart its polling requests. Pages should share one consistent visibility and back-navigation contract.

Today the base fragment's onHiddenChanged only forwards the hidden state to child fragments. The support library may hand back null or a list with null slots, so both are checked first. The fragment's own polling is left alone, so a hidden page may keep sending periodic requests. Subclasses also name their hooks differently: the CDR list uses onShow, onHide and loadData, while the self-stock home uses onPageShow, onPageHide and onPageRefresh. That makes a shared override point impossible. I want one pair of hooks on the base class whose defaults call restartRequests and stopRequests. onHiddenChanged should call the matching hook before it forwards to children.

A no-op goBack is also wanted, so a page hosting web content can step back in its own history. Subclasses then need renaming onto the shared hooks and must keep calling super. Otherwise polling is never stopped or restarted. Where setUserVisibleHint and onHiddenChanged both fire, the visible hook may run twice, so refreshData has to tolerate repeats. The CDR list already builds its auto request only once, which helps. A test should check that hiding stops requests and un-hiding restarts them.